Taking a receipt photo during an order in the taxi does not work on current Android versions: handing the camera app a plain file location for the output is rejected, so the capture step fails instead of opening the camera. The camera should open, save the photo where the app expects it, and let the receipt flow carry on.

Right now the capture helper in OrderInTaxiActivity creates the image file, stores its absolute path in the ViewModel's tmpImagePath, and passes Uri.fromFile(image) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, sending a file:// Uri to another app in an intent raises FileUriExposedException, so startActivityForResult never reaches the camera. Even where it doesn't throw, the camera app probably can't write into our private storage. The fix is to give it a content Uri from a FileProvider, using FileProvider.getUriForFile with fragment.requireContext() and an authority from BuildConfig, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it.

Other pieces have to match. The provider must be declared in the manifest with that authority, and its paths resource must expose files/images/. The image also has to be created in that directory, or getUriForFile throws IllegalArgumentException, so I need to check where the file is created. Reading the result still goes through tmpImagePath, which is unchanged. A test should check that starting the capture produces an intent with a content-scheme EXTRA_OUTPUT and the write-grant flag.